The shared add-witness layout shows every spinner, input and button it holds, on every screen that uses it. Each screen only wires a few of them, so users see duplicate fields and buttons that take no input or do nothing. Each screen should show only the form views it actually handles.

The AddWitnessBinding layout holds several parallel sets of views: three spinners (idTypeSpinner, spinner, documentTypeSpinner), several number and name inputs, two phone fields, and six buttons. The Sim Cards screen binds spinner, idNumberInput, nameInput, lastNameEditText, phoneInput, scanButton and editButton. The Scopecards screen binds documentTypeSpinner, documentNumberEditText, nameEditText, lastNameEditText, saveButton and cancelButton. Everything else stays visible and is inert.

I'll add a showOnly(vararg) method on the binding. It sets each of the sixteen form views VISIBLE if it was passed in, and GONE otherwise. Each screen then calls it in onViewCreated with its own views. I prefer this to splitting the layout, because both screens keep inflating the same XML. Toolbar and root views are left out of the list, so they stay as they are. lastNameEditText is shared by both screens and is simply listed by each.

The Scopecards save listener reads the binding through screen.binding. So that the binding can become private, I'm giving the listener a small form wrapper that finds the views by id. A test should assert that the Sim Cards form shows only its hints (document number, name, last name, phone) plus Cancel and Add. It should then check that Cancel returns to the collector screen.